Each job test (local backup, restore, and at least one more) carries its own copy of the same scaffolding. That includes a fake content provider serving seeded rows, binding BackupService, mounting external storage, making sure no root shell is open, and following the next started activity. The copies have already drifted: the restore test keys tables differently and keeps inserts. I want the local backup job test to use one shared set of these helpers and stop defining its own. Its behaviour and assertions must not change. The point is that a fix to the test setup is made once, not once per test class.

Right now LocalBackupJobTest defines a nested SeededProvider. It holds a static TABLES map keyed by authority plus uri path, builds a MatrixCursor from the projection or from the first row's keys, and ignores selections. The class also has its own app(), next() and noRoot(). noRoot() points the gobackup.su property at a missing path and closes a root shell if RootChecker still reports one open. openBatchBackup binds BackupService through shadowOf(app).setComponentNameAndServiceForBindService and mounts external storage through ShadowEnvironment. RestoreJobTest has a near copy called Rows, and another job test carries a similar provider as well. The only real differences sit in small details, and those details are where copies drift apart.

I'm moving all of this into a shared JobTestSupport. Its Rows provider uses the same authority-plus-path key and the same cursor building. There are static helpers for app, bindService, mountStorage, next and noRoot. In this test, noRoot() shrinks to a call into the shared version. openBatchBackup calls bindService(BackupService.class) and mountStorage(). The seeded-row test calls Rows.add and registers Rows.class for the five authorities. tearDown clears Rows.TABLES instead of SeededProvider.TABLES. I pull in the static helpers by import and drop the imports that only the old nested code used: ContentProvider, MatrixCursor, ComponentName, Environment, RuntimeEnvironment, ShadowEnvironment, RootChecker, ShellCommand and the map classes.

The code itself suggests a different route: keep each test's provider and just make one test reuse another's nested class, for example RestoreJobTest.Rows. I'm not doing that. That class keys only by the first path segment and stores inserts, so the local backup test would quietly pick up restore behaviour and a dependency on an unrelated test class. Instead the shared Rows keeps the stricter full-path key and exposes a protected table(uri) hook. RestoreJobTest subclasses it and overrides the hook. The base class therefore has to be a public, non-final static class. Robolectric.setupContentProvider also needs to instantiate it and the subclass, so both need a public no-arg constructor.

Keying deserves a careful check. For content://sms the path is empty, so the key is just "sms", and that matches the Rows.add("sms", ...) call. For call_log/calls, com.android.contacts/data and the calendar and browser tables, the full path must match what the backup code queries. Nothing about that changes, because the key rule is the one SeededProvider already used. One risk is new: TABLES is now a single static map shared by every test class, subclasses included. Each job test has to clear it in its teardown, or rows seeded for one test will leak into another class running in the same JVM.

Some pieces still need a look beyond this file. RestoreJobTest has to switch to subclassing the shared Rows, and the other job test that had its own provider needs the same change. I should also confirm that the shared bindService really binds the given service the way the inline code did, and that mountStorage still creates the external storage directory. openBatchBackup relies on both before MainActivity starts.

The tests don't need new assertions. The existing local backup flows are the check. They should still pass unchanged, including the test that backs up contacts, call log, SMS, calendar and bookmarks from seeded rows, which is the one exercising the provider's keying and projection handling. Running the local backup and restore test classes together in one JVM is what shows the shared static table is cleared properly.